In `BottomTabGroupBar.switchFootV2`, the list of footer icon config items is held in a local called `cls`. The name reads like a `Class` reference and says nothing about the contents. It appears in every branch of the key switch, so the method is harder to read and review than it needs to be. I want that local renamed to something that describes it as the list of footer items from the config. This is part of a wider pass that replaces unclear names across the codebase. Tab icon behaviour must not change in any way.

`switchFootV2` takes the footer config from `Global.getmFootDtoV2Data()`. If that returns null, it substitutes an empty `ArrayList`, so every tab keeps its bundled drawables. It then walks the items by index and switches on each item's key. The "_0" keys (F0_0 to F3_0) replace a slot in `icon_unselect`, the "_1" keys replace a slot in `icon_select`, and F9 replaces position 4 in both lists. Each replacement removes the element and inserts at the same index. An empty image string falls back to the matching `R.drawable`, and unrecognised keys are skipped. The logic is fine. The trouble is that the list is called `cls`, and that name is read about twenty times inside the switch.

`cls` is a name people usually give to a `Class<?>`. A reader who sees `cls.get(i).getImg()` has to stop and check the declaration to learn that it is a `List<FootIconV2Dto.Item>`. The comments around it already talk about "config" and "slots", so the code and its comments use different words for the same thing. I'll rename it to `footItems`. That matches the DTO type and the getter it comes from, and the loop then reads as what it does.

I thought about going further while I'm in the method. I could use an enhanced for loop, pull `footItems.get(i)` into a local item variable, or replace the remove/add pairs with `set`. Each of those would make the method shorter. Each would also change the shape of the code, and a reviewer would then have to confirm that the behaviour is the same, not just see it. This pass across the project is about names only. The other classes get the same kind of treatment: WebView callback parameters `s` become `url`, a permission callback's `flag` becomes `granted`, and `CustomDialog.getView`'s `view` parameter becomes `layoutId`. So I'll keep this to a pure rename and leave any restructuring for a separate change.

Because it is a rename of a local, the edge cases are about scope, not runtime. I need to confirm that nothing else named `footItems` is already in scope in this class, such as a field or another local, so the new name doesn't shadow or clash with it. I also need to catch every use. The declaration, the null check, the fallback assignment, the loop bound, the key lookup, and both uses per branch all have to change together, including the two lines in the F9 case. If I miss one, it fails to compile rather than misbehaving, so the compiler covers completeness. The variable is local, so no other file can reference it.

Nothing outside the method needs to change. `Global.getmFootDtoV2Data()` keeps its name, `FootIconV2Dto.Item` is untouched, and `icon_select` and `icon_unselect` keep their names in this change. They could use a tidier name too, but they probably feed code further down the method, so I'd rather look at them separately.

A test for this only needs to show that behaviour is unchanged. It should cover four cases. A null config leaves all the bundled drawables in place. An F9 item with an image string sets position 4 in both lists. A "_1" key with an empty image string falls back to the selected drawable for that slot. An unknown key leaves both lists as they were. If those pass before and after the rename, and the project compiles, the change is done.